The generated binding classes for the communication screen and its sibling screens do not agree on their dependencies. Some use a project-local binding component, adapter helpers spread over several packages (app.common, app.text, app.style) and a local text adapter. Others use short, unclear names. The classes should all build against the standard AndroidX data-binding component and text adapter, with the theme helpers taken from one shared utility package. This lets every screen compile against the same types and behave the same way. What each screen displays must stay exactly as it is now.

CommunicationBinding takes a project-local BindingComponent in both constructors. It passes that component into ViewDataBinding.mapBindings with ten slots and sViewsWithIds. In executeBindings, when bit 1 of dirtyFlags is set, it sets the root background from getDashboardActivitiesBg. Then, for each of the four texts (title, subtitle, note, footer), it sets the string from getCustomStringsCommunication() through app.text.TextBindingAdapter, applies BindingAdapters.applyTextStyle, and sets the large title size. The helpers come from app.common and app.text, and the component from app.binding.

The other screens are moving to androidx.databinding.DataBindingComponent, androidx.databinding.adapters.TextViewBindingAdapter and a single app.util package for BindingAdapters and AmountFormatter. Once that happens, this class no longer fits. The base class and mapBindings are probably being aligned on DataBindingComponent as well. If so, a constructor that still takes app.binding.BindingComponent would stop compiling, or would call a different overload. The fix is the same change the siblings get: swap the parameter type in both constructors, swap the text adapter, and import BindingAdapters from app.util.

I am not writing an in-project wrapper around TextViewBindingAdapter, and I am not keeping the old app.text adapter alive as a shim. Both options would leave two text-setting paths, which is the inconsistency this work is meant to remove. The AndroidX adapter's setText(TextView, CharSequence) matches the call shape already used here, so the call sites only change in their receiver. applyTextStyle and setBackgroundColor keep their names and argument order under app.util. This class does not use AmountFormatter, so it needs no import for it.

Edge cases are mostly about behaviour staying the same. The AndroidX setText skips the call when the new text equals the current text, and it handles null. I still need to check that the old local adapter did not do extra work, such as trimming or HTML parsing, that the communication strings rely on. The constructor argument order and slot indices must not change: slot 2 is footer, 4 is note, 1 is subtitle and 3 is title. Any change there would rebind the wrong views, and the compiler would not catch it. The app.util BindingAdapters also needs a look, to confirm it really provides setBackgroundColor(int, View) and applyTextStyle(TextView) with the same semantics.

In this wider migration, PreferencesBinding, BalanceBinding and the login form binding need the same kind of alignment. Its concat and applyButtonStyle renames already appear in the siblings, and their names should match app.util exactly. Any caller that builds these bindings with the old component also needs updating. A test should inflate the communication layout, force executeBindings and assert four things. Each of the four TextViews shows its matching getCustomStringsCommunication string. Each uses getTextTitleSizeLarge. The root background equals getDashboardActivitiesBg. The view fields map to the intended ids.